The binding for the edge effect edit screen exposes most of its views under two names: the layout ids (seekbar1, seekbar2, seekbar3, radius1, radius2, ad2, nativeAdMain) and a second set of descriptive aliases. Some aliases are misleading. Both applyButton and overlayView point to ad2, and previewView is really the restore button. This makes the listeners hard to read and easy to get wrong. Each view should be reachable through one name only, the one that matches the layout, and every caller should use it. Nothing the user sees should change.

This listener handles the minus and plus buttons on the edit screen. Each case index disables the clicked view and moves one seek bar's progress down or up by one. It then enables the view again. Cases 0 and 1 step the top radius, 2 and 3 the bottom radius, 4 and 5 the speed, 6 and 7 the glow radius, and 8 and the default step the border size. It reaches the bars through the binding's alias fields: topRadiusSeekBar, bottomRadiusSeekBar, speedSeekBar, glowRadiusSeekBar and borderSizeSeekBar.

In the binding those aliases are only copies of the real fields. The constructor assigns speedSeekBar from seekbar1, glowRadiusSeekBar from seekbar2, borderSizeSeekBar from seekbar3, topRadiusSeekBar from radius1 and bottomRadiusSeekBar from radius2. The button aliases are copies too. applyButton and overlayView both come from ad2, and resetButton and previewView both come from nativeAdMain. So the aliases don't add anything. They only hide the fact that two names mean the same view, and in the overlayView and previewView case the name points the reader to the wrong thing. The class comment already explains what each real field is: speed, glow, border size, top radius and bottom radius for the bars, and ad2 as apply and nativeAdMain as restore. That comment is enough documentation.

I could go the other way and keep the descriptive names while dropping the id-named fields. I won't. The binding's fields follow the layout ids and are filled with findViewById on those ids, so keeping the id names means a field and its layout entry always match. The meaning of each field stays in the doc comment. So I'm deleting the five seek bar aliases and the four button aliases, along with their assignments. Every caller moves to the id names: radius1, radius2, seekbar1, seekbar2 and seekbar3 here, and ad2 and nativeAdMain in the seek bar listener, the edit dialog listener and the color branch of MultiActionClickListener. That class also refers to effectList and previewPanel on other activities, which changes to recyclerView and restoreButton. Those fields belong to other classes, so I still need to confirm that each target field exists and holds the same view as before.

Behavior should not change, because every alias pointed to the same object as its replacement. The comments in the switch still apply. setProgress clamps to the bar's range, so stepping below 0 or past the maximum leaves the bar at that limit. Change listeners run with fromUser false, and onStopTrackingTouch is not called. The default branch still catches 9 and any out-of-range index and steps the border size up. The unused int locals set from EdgeEffectEditActivity.ZERO_CODE stay as they are, since their purpose is unclear and they are outside this cleanup.

Once the binding no longer declares the aliases, any caller I miss fails to compile, so the compiler gives me a full list. I'll build the project and search for the old field names, including in code that reads the binding through a differently named variable.

A test should check that each case index moves the intended bar by exactly one. Indices 0 and 1 move radius1, 2 and 3 move radius2, 4 and 5 move seekbar1, 6 and 7 move seekbar2, and 8 and 9 move seekbar3. It should also check that an out-of-range index behaves like 9, that the value clamps at zero and at the maximum, and that the clicked view ends up enabled.